The client-building container does not compile cleanly. It is a public class whose constructor and client-creation function expose types that are internal to the SDK, so internal wiring leaks into the public surface. It also builds the chat client around an outdated session type. It should stay a public type that init parameters can hold, but only the SDK itself should be able to construct it or create clients from it.

Right now `ClientComponents` has a public constructor and a public `createClient`. `createClient` returns `SendbirdChatMain`, which is internal, and the constructor takes a `RequestQueueProvider`, which is declared as an internal fun interface. Kotlin rejects public declarations that expose internal types. I could make those types public instead, but that would publish the whole client wiring. The better fix is to make the constructor and `createClient` internal while the class itself stays public. `InitParams` holds a public `chatMainFactory` of this type with a default `ClientComponents()`. That works only if the class is still nameable outside the module and that default is built inside it.

The other problem is the session object handed to the client. Callers now rely on `getSessionKey()` returning a nullable string, on `isConnected()`, and on `requestSessionRefresh(code).get()`. The old `session3.SessionManager` probably no longer matches that interface. `CurrentUserManager` takes the same arguments (context, apiClient, eventDispatcher), so I will construct that instead and still record the "f" and "g" timestamps around it. Any code outside the module that built `ClientComponents` directly will break, and that needs a look. A test should check that a client created through the default factory in `InitParams` builds, and that it reports no session key before login.